The mean comparison entries combo breaks when target names change. Renaming a target whose old name is not in the map puts a null entry into the map. Entries with a null name still react to name changes even though they were never added. Each rebuild also clears more of the combo's state than it needs to. Renaming should keep the combo consistent and keep the user's selection.

In the name listener, the code removes the entry under the old key and puts whatever comes back under the new key. When the old key isn't in meanComparisonEntries, remove returns null, and a null value ends up stored under the new name. That null probably shows up later when buildCombo walks the map. The cause is that when entries are loaded, targetNameListener is attached to every target, including ones whose name is null and that were never put into the map. A later rename of such a target fires the listener with an old key the map doesn't know. I'll attach the listener only inside the non-null branch. I'll also guard the put with a null check, since the listener could still fire for a key that has been overwritten or is missing for some other reason.

For the refresh runnable, clearCombo is heavier than needed before buildCombo. I only need to deselect and blank the text, then rebuild and restore the remembered selection. Whether buildCombo already resets the items itself still needs a check. A test should rename a null-named target, then a normal one, and assert there are no null map values and that the selection is kept.